The HTTP helper in the chat socket package is named Node, which tells callers nothing about what it does. Call sites such as VideoParser's share-link parsing use it for plain API requests. It should be renamed to ApiClient everywhere, with every request behaving exactly as it does now.

VideoParser.parse sends the shared text to the "parse" tool by calling Node.tool and wraps its RequestCallback in Node.checked, then hands the result string on to the ApiCallback2. The class is misnamed. Across the app, Node only sends tool calls, posts, envelopes and BizPath requests, yet its name suggests a socket peer or tree node. Renaming it to ApiClient in the same package makes each call site read as what it is. I prefer that to adding a new wrapper class, because a wrapper would leave two names for one thing.

The edit here is mechanical. I swap the import and update both static references on the parse line, and I leave the tool name, payload and callback flow untouched. The same substitution is needed in RecordTrans, SensitivityCheckUtils, OcrRecognizer, TemplateRepository, ApiRequest, VipProductLoader, Utils and the activities, plus the class file itself. Any remaining Node reference will break compilation, so a clean build is the main check. A test could confirm that parse still forwards the success payload unchanged.